Fetching more vehicles no longer builds against the current local data source and remote API signatures. It should also cope with a local query that emits nothing. In that case the first page should be fetched from offset zero instead of failing, so paging keeps working.

Right now `fetchMoreVehiclesBlock` reads the cached query with `first().bind()`. That treats what `getQueryWithVehicles(provider, accountId)` emits as a raisable result. It also throws if the flow completes without emitting. The data source probably now emits the nullable query-with-vehicles value directly, so `bind()` has nothing to bind. Switching to `firstOrNull()` fits the code that follows, which already reads `dbQWV?.vehicles?.count { … }` null-safely. A missing row and an empty flow then both count as "nothing cached yet". I prefer this to keeping `first()` and wrapping it in a catch, because the null path is already handled downstream.

The remote fetch's parameter is now named `query`, so I pass `provider` under that name. The page size of 20, the offset and `fetchMoreStrategy` stay as they are. A test should pin down two things. First, an empty or null local query gives whatever offset the code falls back to. Second, only vehicles carrying both numbers count towards the offset.